Several methods in the frame editor screen carry leftover clutter that makes them harder to read and review than they need to be. There are identical if/else branches in the sticker pinch-scale handler, a boolean set through an if/else instead of directly, and throwaway locals that only relay a value once. I want these spots tidied so each method says plainly what it does. Sticker layout, scaling, snapping guides, rotation and bitmap loading must behave exactly as they do now. This is a readability pass that sits alongside similar tidying elsewhere in the editor.

The clearest problem is in the scale listener. It branches on detector.isInProgress(), but both arms do exactly the same work: take getImageCenter(), clamp scaleFactor between 0.1f and 5.0f, and postScale stickerMatrix around that center. The condition decides nothing, and a reader has to compare two blocks line by line to learn that. I can collapse it to a single path. The minimum-scale check that follows still reads matrixValues after the postScale, so that logic is untouched. In the rotation handling, snapping is set true or false in an if/else on rotationChangeHappened. A direct assignment says the same thing, and the guides drawn in drawContent and cleared on ACTION_UP/ACTION_POINTER_UP work as before.

The other changes remove locals that only rename a value. In the sticker-layout method, a final local view aliases the stickerContainer field. I can read the field directly for the null check, the child count and getChildAt. That is only the same behaviour if the field cannot change partway through the loop. This method probably runs on the UI thread, where the field is not reassigned mid-call, but I should confirm that before dropping the alias. In loadScaledBitmap, img starts as null, a halved copy of scaledMaxSize goes into scaledMaxSize1, and only then is img assigned. Declaring img straight from BitmapUtils.decodeScaledBitmap(imagePath, scaledMaxSize / 2, 0) is equivalent, and the early return on a null result stays. In the center computation, cy holds bitmapHeight / 2 only to be stored into pointBuffer[1].

There is one edge case in that last one. bitmapHeight / 2 was evaluated and then stored through a float, and writing it straight into the float array keeps the same division and the same widening. If the fields are ints, the same integer truncation happens either way, so the mapped center point does not move. I am deliberately not touching other things that look odd, such as the commented minimum-scale logic, because this pass is about readability only.

Nothing else has to change with this. The matching tidying in other editor classes is independent. Because the intent is zero behavioural change, a test should pin down outcomes rather than structure. After a pinch, stickerMatrix should hold the same values whether or not the detector reports in-progress, with scale clamped to the 0.1–5.0 range. The snapping flag should mirror rotationChangeHappened. loadScaledBitmap should leave scaledBitmap alone when decoding fails. The center point mapped through stickerMatrix should match what it was before.